GameState field names in the Parchís code are inconsistent and misleading. Names like savedBoardIndex, abandoned3, abandonPending, numPieces and recordsPrimary don't say what the values hold. The board index, for example, is the board currently in use, not only a saved one. The goal is to rename these fields so each name describes its meaning, and to update every place that reads or writes them so the project still builds. Loading custom boards from /Tableros and falling back to the built-in 3–6 player boards must keep working exactly as before.

In the board view setup, GameState.savedBoardIndex picks the board. If it is above zero, the code scans the Tableros folder on external storage and counts valid 800x800 images. When the running count equals the index, it takes that file's path. The index is reset to zero when it exceeds the number of valid images, when the directory is missing, when external storage is not mounted, or when decoding still leaves boardImage null. After that, a zero index loads the built-in drawable for the current playerCount: base3hd01, basehd01, base5hd01 or base6hd01.

The name "saved" is wrong. This is the live selection, and the view both reads it and resets it, so I'm calling it boardIndex. It belongs to a wider renaming of GameState fields. Other fields get the same treatment: recordsPrimary becomes allScores, recordsSecondary becomes humanScores, numPieces becomes pieceCount, abandonedN becomes playerNInactive, abandonPending becomes resumeSaved, slotPending becomes slotModified, finished becomes gameEnded, hasToggled becomes backupLoaded, and gameStatus becomes surfaceState. I'm also correcting "DESRUIDO" to "DESTRUIDO" in the sound check. Whatever assigns surfaceState has to use that same spelling, so I still need to look at where it gets set.

In this file I only swap the identifier. The comparisons (greater than zero, greater than validIndex, equal to zero) and the reset points stay exactly as they are.

The new GameUtils persists GameState by reflection, writing name=value lines for field names listed in MAIN_FIELDS and elsewhere. That means the field names are now part of the settings and save files. I need to check that every list entry matches a real field after the rename. Older files written under the old names will probably not load those values, so I need to decide whether that is acceptable.

Tests should cover several things:
- An index beyond the number of valid images falls back to zero and the default board for each player count.
- Unmounted storage also falls back to zero.
- A saved file containing boardIndex restores the selection.
- The "DESTRUIDO" surface state mutes sounds.